If anything throws while the tools menu is hiding, the view gets stuck in a "hiding" state and the menu status stays marked open. After that, showing or hiding the menu may stop working until restart. A failed hide should always leave the state consistent.

Today the hide path sets isHiding when it starts. The only things that clear it are the last lines of hideAnimEndRunnable, which also reset eventMgr.status.menu. If mainLayout visibility, hidePopUpWindowPanel, removeLayoutFromWindow, removeSubMenuRecursively, PerformanceInfo.setMonitoringActive or super.hideMenu throws, those resets never run. The flags then claim a hide is still underway and the menu is still open. The catch block in the earlier hide code logs the throwable, but it also leaves isHiding set, so a failure before the end runnable is even posted wedges the state the same way.

I'll wrap the end-runnable body in try/finally, so the menu status and isHiding are cleared on every path. In the earlier catch I'll just reset isHiding. That spot fails before the menu is torn down, so I won't touch the menu status there. I'm letting the exception propagate rather than swallowing it inside the runnable, so the failure stays visible.

A test should force removeLayoutFromWindow to throw and check that isHiding and status.menu both end up false.